The form screen's binding class does not behave like a normal data binding class. Code that sets variables generically by id, such as a shared adapter or a parent layout, gets nothing, because the class never claims the form row or time view model ids. Asking it to invalidate everything does not force a complete rewrite of the form the way the first bind does. Its text listeners and comments also use unclear single-letter method names, so the wiring is hard to follow. The class should support both standard entry points and read in the framework's usual terms.

The class keeps a dirtyFlags mask. Bit 1 means the row was replaced or field id 0 fired, and bit 2 means the view model was replaced. Bits 4 through 0x4000 are single row properties, and 0x8000 is the first bind. The constructor sets only 32768, and every mask in the binding pass includes that bit, so the first pass writes every view and attaches the text and spinner listeners. Each two-way text listener writes its field on formViewModel when the row is non-null. It then calls row.e() with that field's property id, for example 78 for title, which maps to 0x4000 inside the title mask 0xc001. Edits made while no row is set are dropped.

There are two gaps. The class has typed setters, setFormViewModel and setTimeViewModel, but it does not override setVariable. Anything that binds by variable id therefore falls back to the base behaviour and the value never reaches the form. It also has no invalidateAll of its own, so nothing resets the mask to the first-bind state. The sibling binding classes I am touching, such as the reimbursement form, have the same shape and get the same treatment with the same ids, 228 and 561.

I'll add invalidateAll so it does what the constructor does: set dirtyFlags to 32768 inside synchronized (this), then call requestRebind. I considered OR-ing in every bit instead. The first-bind bit is already in every mask, so setting it alone is enough and keeps the two places consistent. It also reinstalls listeners, which is harmless because the click listeners are created lazily once and only have their viewModel reference swapped afterwards. For setVariable, id 228 goes to setFormViewModel with a cast to PriorOTRequestDetailRow, id 561 goes to setTimeViewModel with a cast to PriorOTRequestDetailViewModel, and any other id returns false so callers can tell it was not consumed. A null variable passes through the cast and takes the same path as clearing the row. A value of the wrong type throws a ClassCastException, which is the usual contract.

In the same pass I'll replace row.e(id) with row.notifyPropertyChanged(id) in all the text listeners. The ids stay the same, so each one still lands on its own bit in onFieldChange. I need to confirm the row class exposes notifyPropertyChanged with the same behaviour, which it probably does through its observable base. I'll also update the comments that point at k(), f() and r(). They should name onFieldChange, executeBindings and the updateRegistration call on local field 0, so the pairing of ids, bits and masks can be checked against real method names.

Edge cases: onFieldChange still returns false for any local field other than 0 and for unlisted field ids, and none of that changes. The row setter's note still holds: registration happens before the field is assigned, and bit 1 rewrites all texts and the approver visibility. Other binding classes that still call e() or refer to f(), g() or k() should get the same treatment, and I'll check them while I'm there.

A test should check five things. setVariable(228, row) makes the form show the row's fields. setVariable(561, model) wires the click targets. An unknown id returns false. After invalidateAll and executePendingBindings, every text view is rewritten from the row even if no single property changed. Typing into the title field should set row.title and rebind only through the 0x4000 path, and typing with no row set should change nothing.